The markers list adapter has leftover logic that does nothing. It reads the marker's "author" into a local and then branches on "Yelp" and "Foursquare" with empty bodies. It should be cleaned out so the row-binding code is easier to read and has no misleading checks.

In the adapter's view binding, `type` is assigned from `markerInfo.get("author")`. Its only use is an if/else-if on "Yelp" and "Foursquare" where both branches are empty. So the lookup and comparisons run for every row and change nothing. The view still shows the map name from `getMapName(map_id)` and the icon from "icon_url". I could fill the branches with per-source styling, but nothing asks for that. Empty branches only suggest behaviour that doesn't exist, so I'll delete the local and the conditional together. That leaves the icon handling, map-name text, and recommended lookup unchanged.

Similar no-op leftovers sit elsewhere and go in the same cleanup: a `markers.size()` call inside a `< 300` check in MapHelper that does nothing, and an unused `intentChooser` local in SearchCategoryAdapter. For that one I keep the `new IntentChooser(...)` call, because constructing it probably does the work. There's no behaviour change to test. A check that rows still bind their type text and icons is enough. The per-bind database hit for uncached map ids is a separate issue.